The focus handling for the Pulse serial-number field casts `target` to `ClaimPulseManualDetailsFragment` again and again on every line, even where the compiler already knows its type. This clutters the code, probably triggers "no cast needed" warnings, and makes the hint, prefix and placeholder logic hard to read. It should read cleanly, with the field's behaviour on focus change unchanged.

Today, when focus changes, the handler either shows the full `pulse_sn_hint` with no prefix and "P" as a placeholder (focus lost while the field is empty), or shows the hint without its leading "P" and uses "P" as a fixed prefix. Every statement in both branches repeats `(target as ClaimPulseManualDetailsFragment)`. Once a cast has run successfully, Kotlin smart-casts `target` for the rest of the block. That holds only if `target` is stable, probably a `val` constructor property, which I still need to confirm. So most of these casts add nothing.

The branches differ. In the if branch the condition's cast always runs before the body, so the body can use `target` directly. The else branch is also reached when `hasFocus` is true, and then `&&` skips the cast in the condition. So I keep the cast on the first hint assignment there and let the later lines rely on it. Dropping that cast would fail to compile. This is a pure readability change with no change in behaviour. Tests should pin that down: on blur with empty text the hint is full, prefix is null and placeholder is "P"; on focus the hint lacks its leading "P", prefix is "P" and placeholder is null.